The inverse-binding listener in LotProductBinding uses names such as `prodM`, `lotCreated` and `prodCreated` that misdescribe what they hold. The code is hard to read and unlike the sibling lot bindings. Give these locals clear names. Behaviour must not change.

The listener reads the text of `inputEdit` and takes `LotProductBinding.this.lot`. If the lot is non-null, it fetches `getObservableProduct()`. If that field is non-null too, it sets the field to the typed text. Setting the field notifies slot 0 and queues a rebind. The trouble is the naming. `lotCreated` suggests the lot was just constructed, when it is only a null check. `prodM` is unclear, and `prodCreated` has the same problem as `lotCreated`. The other lot bindings are getting descriptive names such as `lotObservableProduct` in place of `vm`-style names, so this file should match them.

I'll rename to `lotNotNull`, `observableProduct` and `productNotNull`. The branching, the null checks and the `set` call stay exactly as they are. That includes the silent drop of input when either the lot or the field is null. No other code should need to change, because these are method locals. A test only has to confirm that typed text still reaches the product field and that a null lot or null field still does nothing.